The history job test wraps the curriculum picker tap in a retry: if no number wheel shows up, it sleeps a real second, idles, and taps again. This slows the test and masks whether a single tap works. The test should rely on one tap and wait for the wheel.

Right now, after clicking R.id.curriculum_view, the test checks whether a NumberPicker exists under run.root(). If it does not, it calls Thread.sleep(1000), because the comment says the app ignores a tap within a second of the previous one, then run.idle(100), and taps again if the wheel is still missing. Only after that does it fall into run.await for the NumberPicker. The run.await call already polls for the wheel. So the retry only earns its keep if the first tap can really be dropped. It costs a real-time second and hides a flaky first tap instead of exposing it.

I want to drop the conditional block and keep just the single click plus run.await. The wheel lookup, the setValue to "Daily Conversation", and everything after stay as they are. The test should pin down that one tap on the curriculum view opens the picker. Whether the app's one-second tap debounce can still swallow this tap after the earlier "Search" click needs a look. If it can, the test will now fail in run.await rather than retrying.